The coroutine context element that carries a logging context map between threads currently reads and writes a project-internal ThreadContextMap. That store is not SLF4J's MDC, so anything a coroutine puts into its map never reaches the logging framework. It also works through its own element interface instead of kotlinx.coroutines' standard thread-context hook. The element should install its map into SLF4J's MDC while a coroutine runs and restore the previous MDC afterwards. Log lines emitted from coroutines should then show the expected diagnostic values.

Today MapContextElement implements a local ContextElement interface. Its updateThreadContext takes a snapshot of ThreadContextMap, applies its own map, and returns the snapshot as the old state. applyMap clears ThreadContextMap when given null and otherwise calls setAll. When the constructor flag bit 0 is set, it captures the current thread's ThreadContextMap. Because that map is separate from SLF4J's MDC, loggers never see the values. Because the interface is local, kotlinx.coroutines probably does not drive the update and restore calls unless our own machinery does.

I will make the element implement kotlinx.coroutines' ThreadContextElement, so the coroutine dispatcher calls updateThreadContext and restoreThreadContext itself. Every ThreadContextMap call becomes its MDC counterpart: snapshot becomes getCopyOfContextMap, clear becomes MDC.clear, and setAll becomes setContextMap. I use setContextMap rather than putting the entries one at a time. It replaces the whole map, which matches the install-then-restore intent; per-key puts would leave stale keys behind. getCopyOfContextMap can return null when the MDC is empty. That is fine, because applyMap already treats null as "clear", so restoring an empty prior state still clears the thread.

ThreadContextState has to hold ThreadContextElement instead of ContextElement. CoroutineContextUtil should take a plain Continuation and look up the element by the lowercase key field. Any other implementers or callers of the old interface still need a look. Tests should pin down three things: the MDC inside a coroutine equals the element's map, the prior MDC comes back after the coroutine suspends or finishes, and an empty prior MDC ends up cleared rather than keeping coroutine keys.